The code that finishes the MP3 recording is copied in four places across the assessment and recognition encode threads. In each thread it appears once where a final result status arrives and once in the stop handler. Each copy flushes what LAME still holds, writes those bytes and closes the output stream. Because the copies are identical but separate, a fix to the flush or close logic in one place can be missed in the others. I want each thread to have a single place that does this, with no change in behaviour.

Right now AssessEncodeThread has the same block twice. The first copy is in the result handling, where a status other than 1 triggers it. The second is in the stop handler, which reaches into the thread's fields through encodeThread. The block checks mFileOutputStream for null, calls LameUtil.flush into mMp3FlushBuffer, writes the flushed bytes if the count is positive, closes the stream, and prints any IOException. RecogEncodeThread has the same pair. Nothing is wrong with any single copy. The problem is that four copies can drift apart.

I'll add a private closeMp3File method to each thread and call it from both sites. The stop handler can call it through its encodeThread reference. That handler is probably a nested class, since it already reads private fields such as mFileOutputStream, so a private method should be reachable too. I could put a shared helper in LameUtil or a common base class instead. That would mean passing in the stream and the buffer, and it would change classes outside these two threads. A per-class private method keeps the change local and only moves code. The ordering stays as it is: in Assess, closeMp3File runs before setLastOut, and in the stop path it runs after onResult.

This only moves code, so the existing edge cases behave the same. A null stream is still skipped. A flush of zero bytes still writes nothing. An IOException is still printed and swallowed. The stream is not set to null after closing, so if both the final status and the stop path run, the flush and close could happen twice. That was already true before this change, and I'm not changing it here. A test should check that a finished recording ends with the flushed tail bytes and that the stream is closed, on both the final-status path and the stop path, in both threads.